The audit log frequency receiver reads its AuditLog object through a field on MdmPolicyWrapper that is named specifically for audit logs. The wrapper is meant to hold any MDM policy, so the field should have a general name. The receiver needs to keep working once that happens.

MdmPolicyWrapper is built with an owner mode and a policy selector (here 1). Today it exposes the resulting policy object through a field called auditLog. AuditLogFrequencyReceiver casts that field to AuditLog in two places. The first is where it reads the rules before disabling and re-enabling the log, when dumpFrequency is not -1. The second is the dump path, which checks isAuditLogEnabled and then calls dumpLogFile with the fd from openAuditLogDumpFd. The field name implies the wrapper always holds an audit log, which does not fit a wrapper that selects among policies. I am renaming it to the neutral name policy.

Both readers here move to policyUtils.policy and this.auditLogUtils.policy. The explicit (AuditLog) cast stays because the field's type is generic. Behaviour should not change. The same instance is returned, and the null and disabled handling around rules is untouched. Other places that read the old field, probably other receivers and the wrapper itself, still need updating in the same pass or the build breaks. A test should confirm that the wrapper built with selector 1 still yields an AuditLog, and that the dump and rules-broadcast paths behave as before.